The transaction list adapter still looks up transaction codes through the old TransactionType enum. The rest of the app now keeps transaction types in the shared model package as TxnType. Moving the list onto TxnType keeps the project building against one type catalogue. Nothing visible should change: the type text, the success or failure label, and the red "+" or green "-" amount colouring must stay exactly as they are today.

Today getView resolves the TXN_CD value with TransactionType.fromCode and shows getDescription(), or an empty string when the code is unknown. It then compares TXN_CD against TransactionType.TRADE and TransactionType.TRADECANCEL to decide between a red "+" amount, a theme-green "-" amount, or the plain gray one. Those branches apply only when TXN_STS equals "S". The project's transaction types now live in model.TxnType, whose lookup is findByCode and whose label accessor is getName. So the adapter needs to move to that type and its names.

I keep the change to a straight substitution and import model.TxnType. I leave the double lookup in the ternary as it is rather than restructuring it. The null-on-unknown contract of findByCode has to match fromCode's for the empty type text to still appear, and I should confirm that. I also need to check that getName returns the same display string getDescription did, and that TRADE and TRADECANCEL carry the same codes in TxnType. The TXN_STS handling is untouched, so a record with no status still throws as the comment says. Other references to TransactionType across the project probably need the same treatment.

A test should feed records with the TRADE code, the TRADECANCEL code, and an unknown code, each paired with status "S" and with a non-"S" status. For each, it should check the type text, the 成功/失败 label, and the amount prefix and colour: red "+", theme-green "-", or no prefix.